The search-result callback in the posters package calls helper classes whose names are strings of escape-like characters, and their methods have names made of unreadable symbols. These include the class that provides the integer gate, the toast maker, the toast shower and the empty-string supplier. Because of this, nobody can tell what onResult or secondInputOf actually does without opening each helper. The goal is for these call sites to read by meaning, so that the toast-then-clear-inputs flow can be understood at a glance. The same helpers are used across the posters code, so their names need to change consistently everywhere, and behaviour must stay exactly the same.

SearchResultCallback currently imports helper classes with unreadable names from packages such as android.support.v4.app, androidx.coordinatorlayout.widget, the spinkit package and the gms signin internal package. Its methods call them through symbol-only method names. From the surrounding code the roles are clear. secondInputOf only returns the fragment's secondInput when a helper call is greater than 0, so that helper is a gate that returns an int. onResult builds something from a context, a decoded message and 0, then passes the result to another helper, which reads as make-a-toast followed by show-it. The value that gets written to all three inputs comes from a third helper, and the local variable that holds it is named "empty". So the opaque names are the only thing in the way of understanding this code.

I'll rename the helper classes and their methods in place. I'll use ProfileCardIdParts with oneGate, ToastCalls with makeToast, ToastShowCalls with showToast, and EmptyStringCalls with emptyString. I'm not wrapping them in local aliases inside this file, because the other posters classes (JsonResponseCallback, HomeFragment4 and the fragment that imports the same helpers) use the same classes. Renaming at the source keeps one name per concept. ProfileCardIdParts also supplies profileEditFirstCardIdPart for HomeFragment4, so its name has to cover both uses, not just the gate.

Nothing about behaviour should shift. The > 0 comparison, the MessageDecoder.decode arguments (0, 27, 2136), the 0 flag and the order of the three setText calls all stay as they are. The rename has to reach every file that references these classes, including files outside this package, which I still need to check. A compile of the whole project is the real test. Beyond that, a check that onResult still shows the toast and sets all three inputs to the same value pins down the behaviour.